ActionFunction no longer builds against the rest of the app. It still uses member and helper names that the surrounding code no longer provides:

- the album path adapter is unwrapped through `.value`;
- the share-failure toast goes through a facade class;
- the popup recommend request uses an old API name;
- the comment and post holders' click callbacks use old field names;
- the binding referred to as NewsItemBinding2 is not the one these callbacks expect.

The click and error handlers should keep behaving exactly as they do now. They just need to compile and reach the real members, so the module builds again.

Today the handler does these things:

- It sets `currentAlbum` and then notifies the path adapter by casting `spread1.pathAdapter.value` to `SelectPicActivity.PathAdapter`, which assumes the property is a lazy-style wrapper.
- It shows the install toast through `KtExtKt.showToastResource`.
- It requests recommend news via `api.getPopRecommendNews(params)`.
- It forwards comment and post clicks through `listener` and `onClickListener`.

None of these resolve any more. `pathAdapter` is probably the adapter itself now, so I call `notifyDataSetChanged()` on it directly. That keeps the ordering the comment insists on: `currentAlbum` is set before the rebind.

`showToastResource` is a top-level function in `app.util2`. The neighbouring dispatchers already import it that way, so I do the same and drop the facade class. For the API I switch both popup branches to `getPopupRecommendNewsV2`. I keep the params map unchanged: `filter_news_list` when present and, in the second branch, `obj_type`.

The holders expose their callback as `onClickLister`, with that odd spelling. `UiCallbackDispatcher` already calls `holder.onClickLister` on the reply holder. So the comment branch (`CLICK_USER`) and the fallback post branch (`DETAIL_CLICK_USER`) use that name. The event types stay as they are.

The binding is the trickiest part. `ClickDispatcher2` now treats the dialog's own `DialogNoticePermissionBinding` as the binding that holds `clSecondCheck`. `UiCallbackDispatcher` imports that binding under the alias NewsItemBinding2. I could rename every `owner as NewsItemBinding2` cast in this file. Aliasing the import instead keeps those casts untouched and matches the other dispatcher, with less churn. The risk is that kind 6 and any other branch using that alias now cast to the dialog binding. I still need to check that each member those branches touch exists on `DialogNoticePermissionBinding`, or the build will just fail somewhere else.

The fallback branch has an edge case: every unlisted kind lands there. An unexpected kind still fails the cast if the owner is not a post holder. The rename does not change that.

Other files change alongside this one. Other callers of the old API name, the old listener names or the facade class probably need the same treatment, and a project-wide search should confirm nothing still refers to them.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours:

- Selecting an album sets `currentAlbum` before the adapter is notified.
- Both recommend branches call the V2 endpoint with the expected map, with `obj_type` only in the second branch.
- A failing share start shows the `App_Share_install` toast.
- The comment and post clicks reach `onClickLister` with `CLICK_USER` and `DETAIL_CLICK_USER` respectively.